The answer-checking code in the base activity is hard to follow because the fields it reads have misleading names. The expected answer for the main question is read from a field called layoutVariant, the expected answer for the sub-question from styleVariant, and the mark drawn for a wrong pick from tenSymbol. None of these names says what the value means, so anyone reading the drawing or tap-handling code has to trace the values back to learn that they hold the correct answers and a wrong-answer mark. The names should say what they mean, and behaviour must not change.

The activity handles answers in two places. In the drawing code, when LevelLayout.pendingKey is set, it compares that key with LevelLayout.layoutVariant. On a match it paints green and uses LevelLayout.checkMark. Otherwise it paints red and uses LevelLayout.tenSymbol. The same pattern runs for pendingSubKey against styleVariant. In the touch handling, a tap inside one of the rects sets pendingKey or pendingSubKey to "A" or "B". It then compares that value with layoutVariant or styleVariant and plays R.raw.correct when they match. So layoutVariant and styleVariant are really the correct keys for the two questions, and tenSymbol is really the wrong-answer mark that pairs with checkMark. The names suggest a layout or style option and a digit, which sends a reader the wrong way.

I am going to rename these fields to correctKey, correctSubKey and crossMark. The new names line up with pendingKey and pendingSubKey, so each comparison reads as "correct equals pending". crossMark also pairs naturally with checkMark. I could add comments at each use instead, but that leaves the confusing names in the field declarations and in every other place that reads them. A rename fixes the meaning at the source, and the compiler catches every use I miss.

The fields belong to LevelLayout, so their declarations have to be renamed there as well. Whatever code assigns the correct keys when a level loads, probably around setupLayout, needs the same rename. I also need to search the project for any other class that reads layoutVariant, styleVariant or tenSymbol. In this activity, every use in both the drawing branches and the four tap branches has to change together. Otherwise the class will not compile. While I am doing this, it makes sense to tidy nearby unclear names in the same spirit: the parameters and locals in setupLayout, and the misspelled names in ResourceDecoder. None of that changes logic.

The stored values, the comparison order and the colours all stay the same. Calling equals on the correct key still assumes that key is set whenever a pending key is. I am not changing that. A test should confirm that behaviour is unchanged. Tapping the option that matches the correct key should play the correct sound and draw a green check at the expected hotspot. Tapping the other option should draw the red wrong-answer mark. These checks should pass for both the main question and the sub-question.